In the ad-recording class, some parameter names do not match the values they carry. The gate value given to `loadAndShowAd`, `showAd` and `showLoadedAd` is forwarded to the uptown activity under the intent extra "wallis", but in code it goes by a different name. That makes it hard to follow from a call site to the extra and into the gate screen. The placement argument of the daily impression and click lookups should also get a name of its own. Behaviour must not change: the same preference keys, the same intent extras and the same gating.

Today three entry points take a long called `delay`: `loadAndShowAd`, `showAd` and `showLoadedAd`. `loadAndShowAd` does not use it directly. It passes it on to `showLoadedAd` from the AdMob load callback, once `adMobInterstitial` is non-null. `showAd` and `showLoadedAd` both check whether the value is non-zero. If it is, they start uptown for a result and put the value into the intent under the "wallis" key, together with "their" read from the "slowing" preferences. If it is zero, the ad is shown at once. So the same number has one name in the Java code and another at the point where it crosses into the gate activity.

That gap is what I want to close. Anyone tracing why the gate opened, or what uptown receives, has to keep in mind that "wallis" on the receiving side is "delay" on the sending side. The simplest fix is to use the extra's key as the parameter name across all three methods. The value then reads the same from `loadAndShowAd` through `showLoadedAd` into `putExtra`. I am not renaming the extra key instead. uptown reads "wallis", and that reading side would then have to change with it. A parameter rename touches only this class.

For `getTodayImpressions` and `getTodayClicks` I am changing `placement` to `placeNext`. The show methods keep `placement`. Both lookups take the placement the caller is asking about and add it to a key built from "devamadana" or "celebrate" plus today's date string, with `dateSeparator` replaced by `emptyString`. The new name is only meant to set the lookup argument apart from the `placement` the show methods record against. The key parts and their order stay exactly as they are, so values counted before this change are still found.

Java parameter names are not part of the call, so no caller has to change. I still need to check that neither new name clashes with a local variable or a field in those methods. A field named `wallis` or `placeNext` would be hidden by the parameter, and a local with the same name would not compile. In `loadAndShowAd` the value is captured in the AdMob callback and passed to `showLoadedAd`. The parameter carries no `final` there, so I need to make sure it is still effectively final after the rename; it should be, since nothing assigns to it. The comment in `showAd` that explains the non-zero and zero cases names the parameter, so it has to use the new name too. Otherwise it would describe a variable that no longer exists. The Javadoc text I can see does not mention the old names, but I will look through the rest of the class for any remaining mention of `delay` tied to this value.

The `!= 0` test stays as it is. So a negative value still opens the gate, exactly as now. I am not changing that here. The `phosphorus`/`shrinivas` write in `showLoadedAd` and the choice of launcher also stay the same: `leadActivity` in `showAd`, and in `showLoadedAd` the gate is launched from `currentActivity` with an intent built on `toastContext`.

Since nothing should change in behaviour, tests should fix the things the rename could break by accident. `getTodayImpressions` and `getTodayClicks` should return whatever long is stored under today's "devamadana" and "celebrate" keys for a given placement, and 0 when nothing is stored. With a non-zero value, `showAd` and `showLoadedAd` should start uptown with a "wallis" extra equal to that value and a "their" extra read from preferences. With zero, no activity should be started and the ad path should run directly.